The purchase ids ("subscription", "ads") and the placeholder tokens used when filling in the "selected packs" counter are typed out as bare strings throughout the main screen's presenter, and the same ids are repeated in the splash screen, the local database helper and the main model. A typo in any one copy would fail silently: a product would not be recognised, or a placeholder would stay visible on screen. Each of these values should be defined once and shared everywhere it is used, with no change to what the app displays or which products it handles.

Today MainPresenter compares purchase SKUs against the literals "subscription" and "ads" in several places. It does this when reading the subscription price from the billingPrices bundle, when building the SKU list for buySubscription, when building the list for the ads toggle, and in the two purchase callbacks that decide whether to mark the subscription or unlock packs. The selected-packs label is built by replacing "{nº seleccionadas}" and "{nº total}" in model.getSelectedPacksText(). None of this is wrong at the moment, but each literal is repeated by hand, and the same ids appear in SplashPresenter, LocalDB.deletePurchasesExceptSubscription and MainModel.isAdsPurchased.

The weakness is that String.equals and String.replace give no signal when a value is misspelled. A mismatched SKU simply never matches, so a branch is skipped, or, where the check is negated as in enablePurchase, taken. A mismatched placeholder is left in the label unchanged. The values also have to agree across classes, for example the SKU queried in SplashPresenter and the one it later checks. So I want a single definition per value in the Constants utility, which already supplies localized strings to PurchaseDialog. I plan to group the purchase ids under a nested Purchase holder so they stay apart from the UI string keys. I also want the two counter placeholders as their own constants.

I could add private static finals inside MainPresenter, but that would leave SplashPresenter, LocalDB and MainModel with their own copies, which is the very problem. A shared holder is the only option that removes the duplication. Here the refactor stays purely mechanical. Every literal is swapped for a reference to a constant with an identical value, and every condition, loop and ordering stays as it is. This includes the "subscription" branch inside the pack loop of enablePurchase and the null check on the price bundle.

The main risk is the constant values themselves. The placeholder tokens contain "º", so the constants must match the text returned by getSelectedPacksText character for character, or the counter stops substituting. The SKU strings must stay exactly "subscription" and "ads", and the pack ids referenced in LocalDB must stay "more_party_pack" and "chilling_time_pack". Those values must also keep matching the ids stored in existing purchase rows. I also need to add the Constants import to MainPresenter. Alongside this, the same cleanup reaches PurchaseDialog's "{Pack name}"/"{Price}" tokens, the language keys in JSONSerializer, and the asset paths in MainModel, which become JSONSerializer fields.

A test should pin each new constant to its previous literal value, so that a later edit cannot drift unnoticed. A presenter-level test should check that the selected-packs text comes out with both numbers substituted and no braces left. Another should check that enablePurchase given the subscription SKU marks every non-free, unpurchased pack as purchased, as it did before.